The Settings tab has an "introduce" row, but tapping it does nothing because no screen is opened for it. Tapping it should open the app's introduction screen, the same way the other Settings rows open their screens. The Settings test should also check this row along with the rest.

Today SettingsFragment registers itself as the click listener for becomeVip, yourCampaigns and changeLanguage, and so on, through ViewIds. Its onClick runs an if/else chain over view.id to choose which Intent to build. The introduce row is never given the listener, and no branch in onClick handles it. A tap on that row therefore does nothing. I need to add an introduce entry to ViewIds that points at R.id.introduce, give that row the listener along with the others, and add a branch to the chain that opens IntroduceActivity. The branch goes before the final else, because that else is only for ids not handled above, such as change_language.

SettingsTest already clicks rows such as become_vip, your_campaigns and change_language and checks the target of the started intent. I'll add one more assertion that clicking R.id.introduce starts IntroduceActivity, and import that class. This pins down both parts of the fix: that the listener is wired, and that the branch picks the right target.